The share-settings screen refers to its layout, dialog strings and toast message by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The screen should use symbolic resource references that survive rebuilds and can be read at a glance.

Today PhotoShareSettingActivity passes raw integers in several places. onCreate calls setContentView with 2130903082. The logout confirmation dialog builds its message through getString(2131099863) and sets its button labels with 2131099708 and 2131099703. The OAuth failure path calls Toaster.showToast with 2131099864. These values only stay correct while the generated R table keeps exactly the same numbering. Any new resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error.

I'll swap each literal for its named constant: R.layout.activity_share_setting, R.string.share_dialog_logout, R.string.common_ok, R.string.common_cancel and R.string.share_error_oauth_failed. Behaviour must not change. The String.format call still fills in networkLabels[position], the left button still reads "OK" and the right still reads "Cancel", and the toast keeps duration 0. I still need to check that each name maps to the resource the old number pointed at. I also need to check that R is imported in this file, as AgreementActivity needed. The other activities get the same treatment. A check should confirm that the layout inflates, that the dialog text and button order match, and that the failure toast shows.